The downloader's row types for task_info and thread_info live in an old entity package, and their getter names (getRealUrl, getId, getThreadNum, getCurrentLength, getFileLength) no longer match the persistence code's needs. Download state should be stored and resumed through the consolidated model types, so the DAOs must read and write the same columns as before without breaking resume.

ThreadDao imports BlockInfo from the entity package. Its insert writes real_url, file_path, start, end and id from getRealUrl, getFilePath, getStart, getEnd and getId. Its start update matches rows on real_url and id. The model BlockInfo exposes getUrl and getThreadId instead, with getFilePath, getStart and getEnd unchanged. So I switch the import to the model package and map getUrl to real_url and getThreadId to id. The SQL and column order stay as they are, so existing databases keep working and no migration is needed. TaskDao gets the same treatment: getThreadCount, getDownloadLength and getFileSize fill thread_num, current_length and file_length.

The query paths that build BlockInfo from a cursor probably still call an old constructor. They need a look so they use the model constructor's argument order: filePath, url, start, end, threadId. Argument order matters there, because mixing up url and filePath would still compile. A test should insert a block, update its start, read it back by url, and check every field, and it should pin that a download resumes from the stored start.